Creating a Velrator CCRL library project headlessly throws an IllegalArgumentException when the model's "endian" value is not an exact constant name, for example "big" in lower case. The exception escapes instead of coming back as a failure. Callers of createProject expect an IStatus. An invalid model value should be logged and reported as an error status, not allowed to crash the caller.

createProject calls getProjectGenerationModel(model) directly. That method calls Endian.valueOf(model.get("endian")) whenever the key is present. Endian.valueOf accepts only an exact constant name, so an input like "big" raises IllegalArgumentException. Nothing in createProject catches it, so a runtime exception reaches a caller that only expects an IStatus. The later try block around project generation does not cover model building, since that happens before it.

I will wrap only the getProjectGenerationModel call in a try that catches IllegalArgumentException. In the catch I log through CCRLMBPluginUtils.logException, using the same style of method tag, and return STATUS_ERROR. That keeps the method's contract and matches how generation errors are probably handled further down.

I could make the endian parsing lenient, for example case-insensitive, or fall back to LITTLE. But that would quietly accept or change what the user asked for. Catching the exception at the caller also covers any other IllegalArgumentException that model building might throw.

I will update the comment next to valueOf so it says the error surfaces as a status. A test should pass "big" and assert that STATUS_ERROR comes back with no exception thrown, and that "BIG" still produces big-endian.